The request classes and other utilities log through an unclear logging facade with opaque names (the logger type `c_2`, the factory call `d.a`, the log method `.c`). Their logging should go through SLF4J's standard Logger API instead, so log calls are readable, behave predictably and work with any SLF4J binding.

BindDeviceRequest keeps a static logger, built by calling `d.a` with `BindDeviceRequest.class.getSimpleName()`. The logger's type is `c_2`, imported from `org.b`. In `bindDevice` it calls `log.c("HttpBusi----Sdk BindDevice")`. It is unclear what level `c` maps to. Because it writes the SDK's entry trace, I am probably right to treat it as info. The same pattern appears in AuthRequest, UnbindDeviceRequest, CheckValidityRequest and DeviceInfoUploadRequest, and the `c_2` type also shows up in CipherUtil, BluetoothUtils, several BLE command classes and IdleState. So I am moving every one of them to SLF4J together, not just this class.

Here I'll import `org.slf4j.Logger` and `LoggerFactory` and declare the field as `Logger`. I'll keep the simple class name as the logger name, so log tags stay the same. The `c` call becomes `info`, with the message text unchanged. Nothing else in `bindDevice` changes, including the channel lookup through DeviceInfoHelper. A build check should confirm that the project resolves an SLF4J binding and that no `org.b` imports remain. It should also check that the "HttpBusi----Sdk BindDevice" message still appears at info level.